In the all-songs picker, pressing Next when the device has no songs crashes the screen. It should show the normal "no audio selected" message instead, the same one a user sees after picking nothing from a non-empty list.

In init(), songAdapter is only created when SongLoader returns at least one song. With an empty library it stays null. musicPlayerStop already handles that case, but the Next handler calls songAdapter.getFinalSelectedList() right away. On a device with no music, tapping Next therefore throws a null pointer exception. I could create an empty adapter in every case. That would change init's branching and the no-data display, though. The smaller fix is to treat a null adapter the same as zero selections, in the first branch of the existing check, so the user gets the no_audio_selected snackbar. The later size checks only run once the adapter is known to be non-null, so they need no guard of their own. I'll also update the init comment so it says the Next button depends on that null state.

The test should open the picker with no songs added, press btn_next, and assert that the snackbar text is no_audio_selected. It should do this before any songs are added in the selection-rules test.